The home screen's gestures do not act yet. Swipe up or down, pinch in or out, double tap on the desktop, two-finger swipes and rotations, and swipes on dock icons can all be given an action in the settings. Performing the gesture does nothing. Each gesture should run the action the user chose for it: open the system or launcher settings, open the app drawer, go to the default page, launch a chosen app or shortcut, enter edit mode, or start search or voice search. If the chosen app or shortcut no longer exists, the gesture should quietly do nothing rather than crash the launcher.

Gesture settings are stored as "pref_guesture_..." keys, and LauncherPrefs has a getter for most of them. The picker saves an app choice under the key plus "_string" as "package;class;title;". It saves a shortcut under the key plus "_shortcut_intent" as an intent URI. Dock icon swipes are saved another way: GestureDialogHelper stores the action, label and value with the icon, so the caller already has them. What is missing is one place that turns a gesture into its action. I am putting it in f as a static method, Y. It takes a source number, the Launcher, and the action, label, value and extras that a dock swipe supplies.

Each source first maps to its pref key and its action. These are 3 and 4 for swipe up and down, 5 and 6 for pinch in and out, 7 for the desktop double tap, 10 and 11 for two fingers up and down, and 12 and 13 for two-finger rotation counter-clockwise and clockwise. The double tap has no LauncherPrefs getter, so I read it with DialogViewInflater.getStringAsInt and a default of "0". Any other source, such as 9 for a dock swipe, gets no key, and the action and value passed in are used unchanged. When a key is found, I read the value from default shared preferences. If the action is 7 the suffix is "_shortcut_intent"; otherwise it is "_string". One entry point is simpler than handling each gesture in its own listener, because PinchZoomListener, GestureListener and the dock would otherwise each repeat the pref lookups and the launch code.

The action ids follow AppChooserActivity. Action 2 calls Z, which probably opens the system settings. Action 3 starts SettingsActivity. Action 4 calls showAllApps(true, false). Action 5 snaps the workspace to getDefaultPageIndex(true). Action 6 splits the value on ';' and, if there are at least two parts, launches that component as a MAIN/LAUNCHER intent with NEW_TASK and the extras, through startActivitySafely. Action 7 parses the URI and launches it, unless the value is null or the placeholder "null_string". Action 8 turns on editing for the workspace. Action 11 sends GLOBAL_SEARCH to the component that y returns, if there is one. Action 12 sends a web-search voice intent only when D returns non-null; D is probably a check that a recognizer exists, and I still need to confirm that. Action 0 does nothing. So do the notification bar (1 and 10), recent apps (9), the menu (13), the cover widget (14) and hidden apps (15), because this method cannot perform them yet. I am listing that in the doc comment so it is not taken for a bug.

Several edge cases need care. A missing pref gives a null value, which must not reach split or parseUri. A badly formed app string gives fewer than two parts and is skipped. An uninstalled app or a broken URI throws an exception: ActivityNotFoundException, URISyntaxException or a security error. I catch Exception around the whole dispatch, so a stale choice simply does nothing.

The new imports are Intent, ComponentName, SettingsActivity, Launcher, Workspace, DialogViewInflater and LauncherPrefs. This depends on Launcher, which is being widened in parallel, exposing showAllApps, getWorkspace and startActivitySafely. Workspace needs snapToPage, getDefaultPageIndex and setEditing. The LauncherPrefs getters must exist with these names, and the listeners have to call Y with the right source numbers.

A test should pin down several things. Each source reads its own key. Action 7 reads the "_shortcut_intent" suffix and the other actions read "_string". Source 9 keeps the value it was given. An app value becomes a launch of the right component with the extras attached. "null_string" and a null value launch nothing. A missing component does not throw.